With the playback setting "ask", pressing Play on a movie or series should first offer a "play with" choice listing the built-in player and any installed external players such as VLC. Choosing the built-in player plays inline; choosing an external one starts it with the stream. The movie detail route test must follow this flow.

The series detail screen now obtains its playback controller through GateComposables.rememberGate and shows the choice through GateComposables.provideGateContent. Before that, it looked up SubtitleViewModel itself, treated it as optional in a bare host, and drew a "play with this stream" label and a "built-in" chip inline. The gate probably expects a SubtitleViewModel to be provided, because the series tests now supply one built from PlaybackSettings, WatchProgressRepository and the resolver. The movie detail route probably uses the same gate, so this test has to provide a SubtitleViewModel next to the details and player models. After pressing Play, it can no longer expect the stream to reach the player right away.

I construct the SubtitleViewModel the same way the series tests do, so all three host setups match. In the test, I first wait until both the title and "Play" appear, because Play only shows once the stream URL is known. Then I press Play, wait for the playwith_builtin label, and click it. The test then checks that the inline player's session receives the provider's stream URL. The new start-session test covers the external-player path with VLC.